The case-list paging test does not behave like a phone. It stretches the list to an enormous height so every row is laid out at once, then tells the list it stopped scrolling. A list tested that way can pass even if paging breaks on a real screen. It also checks only 15 cases, when Beijing has 21 (Shanghai's two must stay out).

I want the cases tab, featured cases and my-favourites tests to run on an ordinary phone-sized screen. The paging test should scroll the way a finger does and page through all 21 Beijing cases before "暂无更多案例" appears. The case detail test should check the full guide-price line, label and amount together.

Right now `CasesTest` has a private `scrollToEnd` that calls `setSelection` on the last row and idles the main looper. It then measures and lays the list out at 480 by 100000 pixels, so every row is on screen, and sends the list `SCROLL_STATE_IDLE` through its `OnScrollListener` cast. The paging test expects 15 rows after one scroll and still 15 once the "暂无更多案例" toast shows. The layout that test relies on never exists on a device. A phone shows a few rows and reaches the end only by scrolling, and the rows' pictures arriving cause relayouts along the way. A test that forces the whole list visible cannot catch a list that fails to reach its end, or loads the wrong page, under real layout.

The foreman list test has the same weakness through an `h1200dp` qualifier, and the home feed will want to scroll a tab's list to its end too. So I'll move one shared `scrollToEnd` into `AppTestBase` instead of keeping a copy per test class. It scrolls with `scrollListBy` by a quarter of the list height at a time. After each step it calls `requestLayout` and idles the looper for 20 ms, roughly one frame. It stops once `getLastVisiblePosition` reaches the last row, with a cap of 100 steps so a list that never ends cannot hang the test. Finally it reports the idle state, because a scroll made by code reports none, while a lifted finger does. The list's own end-of-list check then decides whether to ask for the next page, rather than the test deciding for it.

Two conditions make this honest. First, the screen has to be phone-sized, so the paging, featured-cases and favourites tests get `@Config(qualifiers = "w360dp-h640dp")`. Second, the instrumentation has to be in touch mode before the activity starts. Otherwise a layout pulls the list back to its selected row and undoes the scroll. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` at the top of the paging test and import `Config` and `InstrumentationRegistry`. The old helper's `AbsListView` import goes away with it.

With real scrolling, the counts have to follow the data. Pages look like ten rows each, so the first scroll should bring the list to 20 rows and a second to 21. A third scroll finds nothing more and raises the toast. I'll assert 21 in the end, with a note that with no city chosen these are Beijing's 21 cases and the two Shanghai ones are not among them. The 15 the test expects today does not match that data. Opening row 3 afterwards stays as it is.

In the case detail test, checking only `case_detail_guide_r` for "8.1万" would pass even if the label beside it were wrong or missing. I'll join `case_detail_guide_l` and `case_detail_guide_r` with a space and compare the result to "焦点指导价 8.1万", so the test pins the whole line the user reads.

The tests should pin down several things. Each scroll to the end loads exactly one more page and appends it, giving 20 and then 21. The last scroll yields the "暂无更多案例" toast without adding rows. The final count is 21, so Shanghai cases never leak in. The other callers of the shared helper still need a look under the phone qualifier, since the foreman and home-feed tests will rely on the same touch-mode setup.